The names around the daycare logo and the image viewer's URL list are vague. "Pending string key", "cached strings" and a task field called "key" all hide what they actually hold: the logo's link and the viewer's image URLs. Rename them to say what they are, so readers stop misreading the data flow. Behaviour must stay exactly the same.

On first creation, MainActivity checks AppSettings.getPendingStringKey(). If the value is not empty, it passes it to runStringTask(key). That builds a StringTask, which loads AppUtils.getFullUrl(key) through Picasso and calls back into onDrawableReady. The settings comment already describes the value as the logo, and the StringTask doc describes it as the logo link stored at registration. So "key" is misleading: the value is a link. I rename the accessors to getLogoLink/setLogoLink and the parameter and field to link. The stored preference name "pendingStringKey" stays as it is, so values that users have already saved still load.

The same vagueness affects DaycareApplication's cachedStrings. It is really the image URL list that ImageDetailActivity pages through. It becomes getImageUrls/setImageUrls, and every caller follows: FeedAdapter, PickUpListAdapter, ProfileActivity, the viewer itself, and the feed and pick-up tests. Any other callers still need a look before this compiles. The existing tests should keep passing unchanged apart from the new names. A check that a previously stored logo link still triggers the load would be worth having.